The login state machine thread still reports interrupts and unexpected errors through the old logging class. The rest of the SDK is moving to the unified logging entry point. This thread should log through that entry point too, so its failures show up in the same place as everything else.

LoginStateMachineThread runs a loop. If it catches an InterruptedException, it logs it under the "V2LoginStateMachineThread" tag and breaks out of the loop. If it catches any other Throwable, it logs it with the same tag and keeps looping. Both calls go through Logger.e. Other classes, such as the NOS LBS client and the HTTP downloaders, are being moved from Logger to NimLog. This file should not be left as the one place still tied to the old class. The fix is a direct swap: change the import to com.netease.nimlib.log.NimLog and call NimLog.e with the same tag, message and throwable.

The control flow stays exactly as it is. Interrupts still end the loop and other throwables are still swallowed. NimLog.e probably takes the same (tag, message, throwable) signature as Logger.e, because the other files use it with three arguments. I should still confirm that overload exists. I also need to check for any remaining Logger imports in the login package.